The callers of the shared dialog helper and the rent/buy payment callback use names that no longer match what they do. The two-button confirm dialogs are reached through different entry points. All call sites should move to the renamed APIs so the house fragments build again.

In this fragment, the order-creation callback overrides `onSuccess` on `AskRentBuyModel.AskRentPayCallback`. The telephone prompt calls `showSimpleTipDialog` with a message, two nulls, "取消"/"确定" and a `DialogClickListener`. Other fragments do the same thing through `showMessageDialog`. Because the `DialogManager` methods and the callback method are being renamed, these overrides and calls will stop compiling. I will rename the override to `onOrderCreated`, which says what the hook actually means. I will point the phone dialog at `showMultiFieldDialog`, the method the shop and staff delete confirmations already use with the same argument shape.

The body of the callback stays the same. It still clears `isShowLoading` and branches on `payType`. The same sweep covers `HouseBuyCustomListFragment`: its pay dialog moves from `showPayDialog` to `showMessageDialog`, and its phone dialog moves to `showMultiFieldDialog`. The shop and staff listeners now pass `activity` instead of `activity.context`. Any remaining implementers of the callback still need a look. A test should check that the phone dialog still shows the number and both buttons, and that loading clears after an order is created.